The test helper that signs a user in does not go the way a real person does. It passes the application context to the verification-code request and falls back to opening the sign-in screen directly if nothing was requested. That hides problems in the real path. It should sign in the way a user does: starting from Home and moving into the app's own sign-in screen.

Right now signIn builds a fallback Intent to Credentials itself. It calls AuthFlow.requestVerificationCode with the application context, and then takes whatever the shadow application reports as the next started activity. If that is null, it quietly starts Credentials on its own. The fallback means the test still passes even when the request step never launches a screen. Passing the application context is also not what a user's path supplies, since the request is really made from a live activity.

I will start Home through Start.run(Start.launchIntent()) and pass that activity to requestVerificationCode. Then I will run the next started activity with no fallback. If nothing is launched, the test fails instead of hiding it. The Intent import becomes unused, so it goes. The rest of the helper stays as it is: filling in email and password, then clicking bCredentials_Login. One thing still needs a check: whether launching Home first leaves an earlier started activity queued, which would make getNextStartedActivity return the wrong one.